The TitleBar carries a large set of duplicate alias methods for the same right-item operations, such as hideRightView, showButton, setTitle and getMenuView. Screens call these aliases inconsistently. The aliases should go, with every caller using one canonical name for each operation, so the bar's API stays small and predictable.

In this contract "my look" list screen, onResume2 hides the first right title item through titleBar.hideRightView(0). The ContactEntry callback shows that item only when the entry is non-null, its index is 1 and permissionChecked is false. When the entry is null or its index is not 1, it calls hideRightView(0). hideRightView is only a thin alias that forwards to hideRightItem in TitleBar. Since the aliases are being dropped, this screen has to call hideRightItem and showRightItem directly. The show and hide conditions must not change.

I could keep hideRightView as a deprecated forwarder. But that leaves the duplicated surface the cleanup is meant to remove, and renaming the calls is trivial. Other screens need the same rename, for example CrmContractMainListActivity, the outattend apply screen and the birthday bless setting screen. Any remaining callers of removed aliases such as setTitle, showButton or getButtonView probably still need a look so the build keeps compiling. A test should check that the right item at index 0 stays hidden after resume and after a non-1 or null entry, and becomes visible only for index 1 when permission has not been checked.